After a configuration change or process recreation, the recharge dialog in the room loses its embedded recharge content. The holder view gets a fresh id on every creation, so the restored child fragment no longer finds its container. The content should come back intact after recreation.

Right now onCreateView builds a vertical LinearLayout with a TextView and a FrameLayout holder, and gives the holder a new id from View.generateViewId() every time. The child fragment transaction only runs when savedInstanceState is null. That makes sense, because the childFragmentManager restores the existing fragment itself. But the restored fragment goes back into the container id it had before, and the freshly generated id won't match it. So the fragment probably has no view to attach to, and the recharge content disappears or fails to restore.

I'll remember the holder's id in a field and write it to the bundle in onSaveInstanceState. On recreation I'll read it back with View.NO_ID as the default, and generate a new id only if none was saved. I could use a fixed resource id instead, but that needs an ids resource. Saving the generated one keeps the change inside this class. A test should rotate the device with the dialog open and check that the child fragment is still showing in the holder and the holder id is unchanged.